The interaction wrapper that sits between the video screen and the backend still calls VideoActionRepository for coin, like, favourite, follow, watch-later and favourite-folder actions. Those calls now belong with ActionRepository in the data repository package, so the wrapper should use it. Keeping two paths for the same actions risks them drifting apart. Nothing the user sees should change. Each action still returns the repository's Result untouched, and analytics events are still logged only after a successful call, and only when analytics is enabled.

Today InteractionAnalytics is a thin layer over VideoActionRepository. coinVideo, toggleFavorite, toggleFollow and toggleLike each forward to the repository. Each hangs an onSuccess block on the call that logs an event only when AnalyticsHelper.enabled is true, and any logging error is caught. The Result is returned as is. The toggles ask for the opposite of the current flag, so toggleLike passes !isLiked. toggleFavorite names its event from the value that comes back, not the one requested. getInteractionState maps the status into an InteractionState using coinCount, isLiked, isCoined and isFavorited. toggleWatchLater and updateFavoriteFolders simply forward. None of this behaviour should move.

The need is only about where the calls go. I import ActionRepository from com.android.purebilibili.data.repository and point each call at it. That covers coinVideo, getInteractionStatus, favoriteVideo, followUser, likeVideo, watchLater and updateFavoriteFolders. I could keep VideoActionRepository as a forwarding shim so this class stays untouched. That would leave two names for the same calls, though, which is the drift I want to avoid. So the wrapper talks to ActionRepository directly. I also update the class KDoc so it names ActionRepository.

getFavoriteFolders is the one call I route through a fetchFavFolders helper instead of calling the repository inline. I need to confirm that helper resolves in this package and keeps the same nullable aid. Its return type matters too, because the function relies on inference and callers depend on whatever it returns. For every other method I also need to check that ActionRepository's signatures match what this class assumes. Each call has to return a Result of the same type, and getInteractionStatus has to expose the four fields the mapping reads, or the map stops compiling. Callers of VideoActionRepository elsewhere in the project probably need the same move, and that still needs a look.

Tests should fix the contract and not the wiring. With analytics disabled, each toggle must return the repository's Result unchanged. A failed Result must produce no event. Each toggle must pass the negated flag. toggleFavorite must name its event from the returned value even when that differs from the request. toggleFollow must record target_user_id as the user id string. getInteractionState must map the four fields across and let a failure through unmapped. toggleWatchLater must forward !isAdded and log nothing.